The favorite-URL item binding still pulls in an unclear helper, a_2.d, from a constraintlayout motion package just to build a plain string. It also imports ImageBindingAdapter from the old imagebinding package. It should build the tip text with ordinary string concatenation and use the shared bindingadapter ImageBindingAdapter, so it compiles alongside the other item bindings.

Right now ItemFavoriteUrlBindingImpl builds browseUrlWithNameTip by calling a_2.d("", viewModelBrowseUrl). That a_2 comes from androidx.constraintlayout.core.motion.key, which is an odd dependency for a data binding class. What the name means is unclear, and I don't want the binding to depend on it. The neighbouring comment describes the intent: this branch runs even when viewModel is null, with a null browse URL. Plain Java concatenation, "" + viewModelBrowseUrl, does exactly that and is easy to read. In the null case it gives "null", the same thing the generated ("" + x) pattern produces. The sibling history binding is getting the same treatment, so the two will match.

The ImageBindingAdapter import also has to move to bindingadapter, the package the other item bindings now use. I still need to check that every ImageBindingAdapter method this class calls exists there under the same name. The window binding's call is being renamed from setImage to loadImage in the same move. The ClickBinder import stays as clickbinding. A test should pin down the tip text for a normal URL and for a null view model.